Tapping the rate button in the What's New dialog crashes the app on devices that have no app able to open a store link. Tapping it should do nothing harmful in that case, and the dialog should stay open, so users without a store app don't lose their session.

The click listener on rateButton builds a market://details URI from packageName, formatted with Locale.US, and passes an ACTION_VIEW intent straight to startActivity. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on devices with no store app, such as emulators or some custom builds.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog stays open. A comment will say why. I'm not adding a fallback to a web store URL, because that would bring in a host and change behaviour beyond stopping the crash. Checking resolveActivity first is the other option, but it is affected by package-visibility rules on newer Android versions, so catching the exception is more reliable. The only other change is the import. A test should set up a context with no handler for market URIs, click the rate button, and check that nothing throws and the dialog is still showing.